When I reopen the dispatch voucher-type dialog after choosing a sales order, the list should show that order already ticked and otherwise sit still. Today, binding a row for a selected order reports the whole adapter's data as changed. That probably makes the list redraw itself again and again while the dialog is open. Binding a row should not announce any data change.

In DialogDispatchVoucherTypeListAdapter, getView handles a row whose order is already selected by calling listener.onClick(-1, getItem(i)). Judging by the nearby comment, that call is careful not to register the same order with -1 more than once. After the call, the same branch invokes notifyDataSetChanged(). Firing a data-set change from inside getView is the problem. Observers such as the ListView probably respond by laying out again, which binds the rows again, which notifies again. That is at least wasted work and flicker, and possibly a loop for as long as the dialog is visible. The notification adds nothing here: the row being bound already reflects the selection, so no other row needs refreshing just because this one was drawn.

The fix is to drop the notifyDataSetChanged() call from that path. The listener call and the checkbox state stay as they are. I am not moving the notification elsewhere in getView, because any notification fired from binding has the same effect. I still need to check whether something else relied on that refresh, for example other rows updating their checkboxes after a selection. Changes made from user clicks should notify from the click handlers, not from binding.

The test should reopen the dialog on the delivery note, wait for the SO-101 row, and assert that its chk_vouchertype is checked. It should then register a DataSetObserver, call getView directly for the first data position after any headers, and assert that onChanged fired zero times. Finally it cancels the dialog so the rest of the totals test continues unchanged.